Several file helpers in the Utils class leak file handles when something goes wrong halfway. The unzip routine, the single-file zip routine, the entry-extraction routine and the file copy routine all close their streams only on the success path, so an I/O error leaves files open and can lock them on Windows or exhaust descriptors in long-running processes. Unzipping with no target directory also leaves a stray "dummy" temp file behind on every call. Separately, checkStringInListString reports a match when the value is only a substring of some list element. It should require an exact element match.

Each of these helpers opens a stream, works with it, and calls close() as the last statement. In unzip the ZipInputStream is closed only after the entry loop finishes. The loop can throw, for example the IOException for an entry that resolves outside the target directory, or a failure inside pump. When that happens the zip stream stays open, and a failure inside pump also leaves the current FileOutputStream open. The zip-creation branch has the same shape: a failed read or write skips fis.close() and zipOutputStream.close(). The extraction routine behaves the same for fileOutputStream, and the copy routine the same for in and out. The cause is the same everywhere: cleanup is written as ordinary statements, so it is not guaranteed to run.

The fix is to wrap each stream's use in try/finally, with close() in the finally block. I'm choosing explicit try/finally over try-with-resources because it fits the existing style and changes the method bodies the least. The only risk is the target Java level, which probably allows either. In unzip the outer try starts right after the ZipInputStream is constructed and covers everything up to the return. That way the stream closes on both the normal return and any throw, and the return value stays `created`. Inside the loop, each FileOutputStream gets its own try/finally around pump and flush. The comment there stays: pump must not close the zip stream, so it stays positioned for getNextEntry. Nesting matters in the zip and copy routines. The inner stream (fis, out) closes in its own finally, and closeEntry stays inside the outer try so the ZipOutputStream still closes if closeEntry fails. In the copy routine the FileOutputStream is opened inside the try that guards `in`, so a FileNotFoundException on fichero2 still closes fichero1. The existing catch blocks keep their current handling of the exceptions.

The extraction routine also calls file.closeEntry() and file.close() on the passed-in ZipInputStream after writing. I'm leaving those calls where they are and only guarding fileOutputStream. Whether the caller expects that stream closed on failure still needs a look before I touch ownership.

For unzip with no target, File.createTempFile("dummy", null) really creates a file on disk, and only its parent was being kept. I keep using it to find the temp directory, since that lookup matches what createTempFile resolves. I then delete the dummy right after reading getParentFile().

In checkStringInListString the current code joins the list with ", " and runs contains on the joined string. So "a" matches ["abc"], and "b, c" matches ["b", "c"]. The method checks a value against a list of style class names, so an element match is what's meant. valores.contains(value) gives that. The null-check and blank guards stay the same.

Tests should cover the following. unzip with a null target leaves no dummy* file in the temp directory. An entry escaping the destination throws, and the zip file can then be deleted, which shows the stream was released. A copy whose destination can't be opened still leaves the source deletable. checkStringInListString returns true for an exact element, false for a substring of an element, and false for a string spanning the ", " separator.